The revenue tracker and the code around it call helpers whose class and method names say nothing about their purpose: a string helper, an application-context holder, a preferences utility, and a feature-flag class with methods such as GarsaNo and DXB3WvD_ralsatra. Anyone reading the revenue tracking code has to trace each call to learn what it does. I want these helpers and their methods to have descriptive names, used consistently at every call site, with behaviour exactly as before. That makes the revenue reporting, daily reset and event naming logic reviewable without guesswork.

RevenueTracker is a singleton. It checks whether revenue reporting is enabled, then gets a FirebaseAnalytics instance and a debug flag from the application context. It reads five thresholds from a JSON config and stores them in reverse order. For each reported amount it adds to a running daily total and to a pending amount, both kept as floats in preferences. It flushes the pending amount as an event once it reaches 0.01F, and logs a threshold event when the total moves from below a threshold to at or above it. A shouldResetDaily check compares hours since epoch with the stored day start. Once the difference is at least 24, it moves the day start forward, and the caller then zeroes both stored values. The logic is readable. What makes it hard to follow is every call out of the class: K5FAsO9_ralsatra_2.renriTia for strings, URyhRWi_ralsatra_2.getContext for the Application, VelreVel_2.getByKey and putAndCommitKey for preferences, and lordeZo_2.GarsaNo and DXB3WvD_ralsatra for the enable check and the event name prefix.

The problem is naming only, so I will give these helpers names that match what they do: HiddenStrings.decode, SdkContext.getContext, AppUtils for the preference accessors, and FeatureFlags with isRevenueReportEnabled and getNamePrefix. The byte arrays and key arguments passed to the string helper stay exactly as they are. I don't read or change them. The goal is clearer names, not different data.

I could leave the helper classes alone and add well-named wrapper methods inside RevenueTracker. That would help only this file, and the same helpers are called from the lifecycle class and AdBridge, which would keep the unclear names. Renaming the helpers at their source means every caller benefits and there is no second layer of indirection. The cost is that every call site in the project has to move at the same time. That includes fully qualified references such as K5FAsO9_ralsatra.K5FAsO9_ralsatra_2.renriTia in the device helper and com.appsflyer.lordeZo_2 in the lifecycle class. It also includes the wrappers renamed alongside them, such as the analytics, billing and Max bootstrap resume hooks.

A pure rename can still go wrong in a few places. Some names collide across packages. There is an rallaZo.lordeZo_2 besides com.appsflyer.lordeZo_2, and a VelreVel_2 besides obriRel.VelreVel_2. I must rename only the intended one and leave imports of the other intact. Reflection, string-based lookups and shrinker keep rules may refer to the old class names. Those still need a look, because the compiler won't catch them. I must also keep argument types unchanged. The preference calls rely on the (long) 0 and (float) 0 casts to choose overloads, and those casts must survive so the stored types don't change.

Beyond the helpers themselves, I need to update the imports in RevenueTracker, the lifecycle class, AdBridge and the device utility class, which also gets descriptive method names. Any other file that references the old names must change in the same step. Otherwise the build breaks.

For tests, the main point is that behaviour is identical. A unit test around RevenueTracker should cover four cases. It should check the 24-hour reset boundary, with a difference of 23 versus 24 hours. It should check that pending flushes at 0.01F and is stored below it. It should check that a threshold event fires only on the crossing from below to at-or-above. It should check that the event name is built from the prefix, the separator and the name. With the enable flag off, init should return before creating the analytics instance. Beyond that, a full build with no remaining references to the old identifiers is the real check.